The sticker-and-text screen's click listeners use generic names for panels and buttons, such as "text style panel" and "tool colors", that don't match what the activity calls them. This listener's comment says it toggles the text style panel, but the control is really the text size panel. The listener should use the activity's real names and say what it controls, so the code reads correctly and stays consistent with the other listeners. Its behaviour must not change.

Today onClick reads the visibility of textStylePanel before calling hideTextPanels, because that call changes it. It then calls resetToolColors. If the panel was visible, the tap just closes it. Otherwise it tints textStyleButton with sel_color. If sTextItem is null it shows the "Please add Text" toast and stops. If a text item exists it makes the panel visible. The panel this toggles is the text size seek bar layout, so both the names and the class comment mislead. The fix is to point the listener at textSizeSeekLayout, textLabel4, hideTextOptionPanels and resetTextOptionTabs, and to say "text size" in the comment. Keeping aliases in the activity for the old names would only hide the mismatch. The sticker, save and colour listeners are moving to the same vocabulary, for example resetBottomBar, stickerPanel and modifyTextLayout, so this one should match them.

The order has to stay exactly as it is. Visibility is read before the hide call, or every tap would reopen the panel. The tint is applied before the null check, so a user with no text still sees the selection while getting the toast. A test should pin three cases. Tapping while the size layout is open leaves it closed. Tapping while it is closed with a text item selected shows it and tints textLabel4. Tapping with no text item shows the toast and leaves the layout hidden.